Two problems show up on the movie detail screen. First, the line showing where the video comes from gets its source name by querying the database on whatever thread the screen's coroutine is running on. That is probably the main thread, so it risks jank or a main-thread database error. Second, the sibling-files list for the current folder never refreshes. The refresh is placed after an open-ended history subscription that never returns while the screen is alive. Both should work reliably when the screen opens.

In `movieDeal`, the "video coming" label is built by calling `findSourceByName(movieModel2.sourceId)` inline. The result is concatenated with `sourceType`. If the row is missing, the null name prints as the text "null". The function is `suspend`, but nothing moves that lookup off the calling dispatcher. That dispatcher is probably the main one, since the same code touches `binding` views directly. I want to wrap only the DAO call in `withContext(Dispatchers.IO)` and keep the `setText` on the original context. That way the view update stays on the UI thread. The "null" fallback stays exactly as it is, because this change is about threading, not about the missing-source display.

The second issue is ordering. `liveHistoryByType(...).asFlow().collectLatest { ... }` suspends for as long as the collecting coroutine lives. So `SystemTool.getFolderNewData(...)` placed after it runs only if the history flow completes, and for a LiveData-backed flow that probably means effectively never. The fix is to call `getFolderNewData` before starting the collection. I considered launching the collection in a separate child coroutine instead. But moving one call up keeps the structure and cancellation behaviour the same, and the folder refresh does not depend on history results. The comment above the collection needs rewording to match.

I still need to check whether `getFolderNewData` blocks or does its own threading, and whether it must run on the main thread, because it now runs before the collection starts. A test should confirm two things: the folder refresh is invoked while history collection is still active, and the source-name query no longer runs on the main thread.